Dialog click listeners such as the photo chooser call an opaque `fragment.W(false, false)` to close the dialog. Nobody reading these listeners can tell what that call does. The listeners should call a clearly named dismiss method on the dialog base class, and their behaviour should stay the same.

In ChoosePhotoClickListener every branch calls `fragment.W(false, false)` before anything else. The default branch and case 1 then read `fragment.callback` and stop if it is null. Case 0 only dismisses. The name `W` says nothing, and the same call appears in the discount, confirm, choice and voice-assistant listeners. The project-wide plan is a shared dialog base class whose named method `dismissSafely(allowStateLoss, fromOnDismiss)` dismisses only when the fragment is added or has a fragment manager. It falls back to `dismissAllowingStateLoss` once state is saved. I swap `W` for `dismissSafely` with the same two `false` arguments, so the call order and null-callback handling stay as they are. I am not inlining dismiss logic into each listener, because that would duplicate the state-saved guard.

I also fix the comment on the default branch so it names the new method. Other listeners and helper calls like `p()` and `m(...)` move to `isAdded()` and `getString(...)` elsewhere. The photo chooser's fragment probably needs to extend the base class, which still needs checking. A test should pin three things. Each action dismisses even with a null callback. Case 0 never touches the callback. Dismissing after state is saved does not throw.